Several user, project and permission operations behave inconsistently today. Anyone allowed to create projects can also overwrite an existing project on which they have no full control. A permission can be merged even when it belongs to a project other than the one currently selected. Disabled users can still sign in through the directory login and through the remember-me cookie. The login filter mishandles a literal "!" in the search text. The paged permission list returns every row regardless of offset and limit. Each of these should match what users and administrators expect.

`mergeProject` is guarded only by `@CheckedAccess(createProject = true)`, which fits a new project but says nothing about rights on one that already exists. I want to look up the existing `Project` by id through `getEm().find` when an id is present. If one is found and the caller is neither admin nor holds `Role.FULL_CONTROL` on it, I throw `AuthorizationApiException`. A null id, or an id with no row, stays a create and falls through to `mergeEntity` as before. `mergePermission` is similar. `@CheckedAccess(roles = Role.FULL_CONTROL)` probably checks the role against the current project, but the permission can point at any project. So I compare `permission.getProject()` with `getContext().getCurrentProject()` using `isSameProject`, and I still need to confirm that helper exists and compares by id.

For the login filter, the LIKE clause uses `escape '!'`. The code escapes `_` and `%` with "!" but never escapes a "!" already in the input, so that character becomes an escape marker. Doubling "!" has to come first in the chain. If it came later, it would also double the escapes just added for `_` and `%`. The `?` and `*` wildcard mapping stays where it is.

On sign-in, the directory path loads the user with `getSingleResult` and goes straight to `updateLastLogin`. I check `isDisabled()` first and throw `DisabledUserApiException(user.getId())`. The surrounding catch only handles `NoResultException`, so the auto-create branch is not reached, though callers probably need checking for how they react. For remember-me, returning null for a disabled user matches the existing not-found result and avoids touching the last-login time.

The permission listing already counts `totalSize` and returns a `SliceList` with `offset`, but `query1` fetches every row. Applying `setFirstResult(offset)` and `setMaxResults(limit)` makes it return one page. I should check whether callers ever pass a limit meaning "no limit", because a zero or negative value would behave differently.

Tests should cover these cases:
- A non-admin without full control gets rejected when merging an existing project, and project creation still works.
- A permission merge for another project fails.
- A login filter containing "!" matches literally.
- Disabled users are refused on both sign-in paths, and their last-login time is unchanged.
- The permission list returns only the requested slice while the total size stays correct.